The parameter of FileUtils.buildFileName is called `suffix`, but it is really a SimpleDateFormat pattern that defaults to yyyyMMdd when empty. The misleading name makes callers think it is appended to the file name. Rename it so the name matches what it does, with no change in behaviour.

Today buildFileName takes a string named `suffix`. If it is empty it falls back to "yyyyMMdd", and it is passed straight to new SimpleDateFormat with Locale.CHINA to format the current time. The method then adds a five-digit random code built from nextDouble. Nothing treats the argument as a suffix, so the name and its javadoc @param mislead anyone reading a call site. I'll rename the parameter, its reassignment in the empty check, its use in the SimpleDateFormat constructor, and the @param tag all to `pattern`. I'm not adding a second parameter or changing the signature, because the only problem is readability.

A parameter rename in Java doesn't affect callers, so no call sites need to change, and the empty-string default, the locale and the random code stay exactly as they are. This fits a wider cleanup of misleading names elsewhere, like truncatedDouble to minutes, resutl to data, and spanCount to pxPerDp. A test could check that an empty argument still gives a yyyyMMdd date followed by the five-digit code, but nothing about behaviour changes here.